The keys-and-skills test for the Space Pendragon cockpit seats the player on the ship by calling startRiding directly on the server. That skips what a real player does: stand next to the ship and right-click it. So the test can pass even when boarding through normal input is broken. Both places where the player gets on the ship should use the real interaction, done through the test harness's input, and should check that the player is actually riding afterwards. The test must also leave the world as it found it.

Right now the cockpit test creates a SPACE_PENDRAGON at y 210 above the player, binds a random cockpit id to it, adds it to the level, and then calls player.startRiding(ship) twice. Once is before the exit-cockpit key checks, and once is before the pendragon_travel screen check. Nothing in that path goes through the client's use key or the ship's interaction handling, so a regression in right-click boarding would go unnoticed. Other tests are moving away from direct server calls in the same way. ItemsTest and VehiclesTest now teleport next to a ship and press key.use at it through TestGame.at.

I'll add a small static helper, board(ship), to this class. It will /tp the player 1.5 blocks north of the ship's bounding box minZ, at the ship's X and Y. Then it runs a tick so the client catches up, presses key.use aimed at the box centre, and asserts with assertSame that the server player's vehicle is that ship. I'm keeping it local rather than reusing ItemsTest's useOn. Its purpose is different: it has to assert that the player boarded, not return the output. It also only needs the north side.

There is a catch. An empty ship has gravity, so at y 210 it would fall during the tick after the teleport, and the player would fall with it. Then the click would miss, or the "above its own ship" assertion would no longer hold. To stop this I'll place a stone block at y 209 under the ship's position before spawning it, which holds the ship up. In cleanup I have to set that block back to air before the player stops riding and is teleported home. Otherwise the test leaves stone floating in the overworld for later tests. Both startRiding calls become board(ship). The "tick 1" that follows each one stays, so the riding reaches the client before the keys are sent.

The test should establish that a real right-click seats the player, that the vehicle is exactly this ship, and that the K and travel-screen flows that follow still work after boarding this way. Teleporting to the ship's Y puts the player level with the ship, possibly standing on the same stone. That is probably fine, but I'll make sure the first click doesn't miss because the client position lags behind.